The shooter enemy still uses the old vocabulary for what it inherits from the shared actor base and its helpers. Its field reader, collision check, sprite handle, cooldown and sighting counters, patrol tuning values, direction and sound calls, level-probe and launch-speed helpers, and pooled copy all use names the rest of the enemy code has moved away from. The class needs to use the current names so the project builds and all enemies read consistently. Behaviour must not change: same level-data read order, same leap, hop, fire and patrol logic, same cooldown arithmetic.

The shooter overrides the base reader as readFrom and calls super.readFrom. After that it optionally reads the homing path, the near/far tuning shorts and an AttackPattern, then four more shorts. The last two go into spawnParam and spawnParamExtra. It overrides isFacing to return state != 7. In update it drives a base member called animation. State 0 checks attackCooldown, sightCount against requiredCount, minIdleTicks, the biteRange and retreatRange pairs, tremorRange, stateStartTick and idleHopDist. It calls findTarget, setDirection, coarseValueAt on the level delegate, findNearestTarget, ByteUtils.computeFactor, playSound with attackSound, startAttack and obtainCopy.

The base actor and its helpers now use different names. The reader is readFields, and AttackPattern follows it. isFacing has become canCollide, which says what the state-7 check really means: the shooter does not collide mid-leap. animation is now sprite, and its random idle-play call is playRandom, which ChaserEnemy2 already uses. The counters are cooldown, streak and minHits, and phaseStart marks when the state began. The tuning values are idleDuration, patience and weight, range and stepCount, spawnRange and priorityWeight. The helpers are findPathTarget, applyDirection, distanceAfterStep, findLedge, launchSpeed, playSfx with cueSoundId, applyAttack and fromPool. The last two shorts now land in strikeEffect and animIndex. The shooter is one of several subclasses still on the old names. DiverEnemy, ChaserEnemy and ChaserEnemy2 get the same treatment, and ChaserEnemy2's onFrame also moves off World.frameCounter onto GameScreen2.frameCounter.

I am renaming in place rather than adding deprecated aliases on Actor that forward to the new members. Aliases would keep two names for every field and method. They also would not help the overrides, because an override of readFrom or isFacing would simply stop being called once the base dispatches through readFields and canCollide. Renaming each subclass directly is the only way to keep dispatch correct. It is also mechanical: every expression keeps its structure, including the 205888 / 180 angle conversion, the max(0xf, …) cooldown rewrite, and the 0x1f patrol cadence.

A few spots need care. The homing path is an Animation2, and it keeps its own readFrom. Only the actor and AttackPattern readers become readFields, so I must not sweep that call up too. The read order in readFields must stay exactly the same, or the level stream goes out of alignment for everything read after the shooter. distanceAfterStep, which replaces coarseValueAt, is a different helper from the distanceAfterMove that ChaserEnemy uses. I should not merge the two while editing side by side. I also need to confirm that setFrame and playRandom really are the same random-frame picker, so the idle animation choice does not shift.

Beyond the subclasses shown, the remaining Actor subclasses and any callers of isFacing, readFrom on actors, computeFactor, coarseValueAt and obtainCopy probably need the same pass. A compile of the whole project should flag whatever I miss.

For tests, I want a level-load check that a shooter record consumes exactly the same bytes as before and that the values end up in the same slots, now under their new names. canCollide should return false only in state 7. A scripted run through state 0 should give the same leap, hop and turn-around decisions at the same frame counts as before. That includes the 15-frame minimum on the rewritten lastShotTime, for example a cooldown of 60 with 55 frames elapsed still leaving 15. tryFire should still hit at most once per leap through flag 2.